The GUI5 project planning view has no way to run a schedule calculation. Users of the old planning view can plan a project forward from its begin date or backward from its end date, but in the GUI5 view there is nothing to trigger that. The view should answer a "calculateForward" and a "calculateBackward" action by starting the planning calculation for the open project. The calculation should run in the background, and the result should come back into the view through the normal project update path. Any other action should behave as it does today.

The GUI5 planning view extends Gui5StandardView. It shows the project tree and can resolve entries and links, but it does not handle any action of its own, so every action goes to the parent's performAction. That means a "calculateForward" or "calculateBackward" request from the client does nothing useful. The calculation machinery already exists in the projectPlanning package. CalculateTask takes a client, a user, the project, a configuration, the planning columns, a start date, a direction, a day length, a protocol and a caller tag. The view needs to build one of these and hand it to the queue.

I will override performAction. For any action other than the two calculation actions, it calls super with the same arguments and returns, so existing behaviour stays the same. The direction comes from the action name. When going forward, the start date is getProjectBeginDatePlanning. When going backward, it is getProjectEndDatePlanning. If that date is null, I fall back to the current date so the task still gets a start date. For the configuration I use ConfigurationUtils.createDefaultConfiguration. This view has no per-user plan view settings yet, so a saved configuration is not an option here.

The task takes employee restrictions as a separate argument, and I read that from the configuration by casting it to ProjectPlanningStrategy. That cast probably holds for what createDefaultConfiguration returns, but I still need to check it. PlanningColumns comes from app.getComponentOfType. The day length comes from the projectile standard calendar. The protocol wraps a MemoryLog. ProjectPlanningConstants.GUI5 tags the caller, which probably lets the task route its result back through updateProject rather than the old GUI. Other code probably has to recognise that tag, and I need to verify it does. The three boolean flags match what the existing callers pass for a plain, non-simulated run, and I should confirm each one against CalculateTask's constructor.

I run the task through QueueUtils.performTask with a new Execution rather than calling it inline. A full plan calculation can take a while, and blocking the request thread would freeze the client. The reply object is not filled here, because the result arrives later. performTask needs a WebBasedApplication, so I cast the application. That holds in the GUI5 context, but it would throw a ClassCastException outside it. Any exception from queueing is passed to app.show so the user sees it instead of the action failing silently. The client also needs buttons or menu entries that send these two action names. That belongs in the view definition or client code elsewhere.

A test should cover several things. An unrelated action still reaches the parent implementation. "calculateForward" queues a task with forward set to true and the planning begin date. "calculateBackward" queues a task with forward set to false and the planning end date. A project with no planning date gets today's date as the start. A failure from performTask is shown to the user and not propagated.